Forwarding an image from an attachment silently does nothing if the download fails. When the downloaded file is missing or the download is interrupted or errors out, the user gets no forward and no feedback. Instead the user should see a clear message that the image could not be downloaded and cannot be forwarded.

Right now the Observable emitter body fetches the image through Glide's downloadOnly, copies it with VideoUploadHelper.copyFile and emits the path. If the returned File is null or does not exist, nothing is emitted. If an InterruptedException or ExecutionException is thrown, the stack trace is printed and the emitter is left hanging. The subscriber only has an onNext Consumer that calls forwardImage, so a failure looks to the user like a tap that did nothing. Without an error Consumer, RxJava would probably route any error to its global handler, so I need both sides. The emitter has to signal onError on every failure path, and the subscription needs an error Consumer.

For the missing-file case I'll emit a FileNotFoundException carrying imgUrl. The two catch blocks keep printStackTrace and also forward the exception. In the error Consumer I'll show CxToast with "图片下载失败，无法转发". Since observeOn presumably targets the main thread already, that should be fine, but it needs a check. A test should confirm that a missing resource and a thrown ExecutionException each produce the toast and never call forwardImage.